The search area filter activity no longer builds. Its imports and argument names still follow the old SearchAreaFilterScreen API, but that screen now lives under a different package with renamed parameters. The host needs updating so the filter opens, returns the chosen area ids, and closes again.

Right now SearchAreaFilterActivity imports SearchAreaFilterScreen from areafilter. It passes `parameter`, `onConfirm` and `navigateBack`. The screen now sits in search.areafilter and takes `searchAreaFilterScreenParameter`, `onChangeSelectedAreaIds` and `onFinish`. Inside it, apply calls `onChangeSelectedAreaIds` with the current selection and then `onFinish`. So the host's callbacks keep the same roles under new names. I'll fix the import and rename the three arguments. I'll leave the lambda body alone: it still sets RESULT_OK with "selectedAreaIds" as a comma-joined string, and a null list still stores a null extra.

The other activities moving to onFinish-style names show this is a shared rename, not something to fix with a local wrapper. A test should check that apply returns RESULT_OK with ids [3, 7] as "3,7". It should also check that a null selection gives a null extra and that close only finishes the activity.